In TypedDelegate, the kind 8 branch refers to the owner type by its fully qualified name, common.PrefsHelper, both in the declaration and in the cast. The rest of the file uses imports, so this spot is noisy and reads unlike its neighbours. It should use the short type name and import it like the other classes, with no change in behaviour.

In the kind 8 case of the switch on this.kind, the code casts this.target to common.PrefsHelper and spells out the package twice on one line. The file already imports other classes from the common package, such as common.IoUtils, so the qualified form is only an inconsistency. It is not there to avoid a name clash that I know of. Still, before I add an import of common.PrefsHelper next to IoUtils, I need to check that no other PrefsHelper is imported or declared in this file. If one were, the short name would become ambiguous or point at the wrong type.

I prefer the import over leaving the qualified name or adding a local alias, because the import matches how the rest of the file names its types. The cast and the status-code handling for ApiFailure stay the same, so this is purely a readability change. No new test is needed beyond the code compiling and the existing kind 8 behaviour continuing to pass.